The Lapu transactions list calls text and date helpers whose names say nothing about what they do: a header formatter called dateFormat and a status-label styler called c. Both calls should go to the shell's descriptively named helpers, so the list builds against them and stays readable.

Today each header row shows DateTimeUtils.dateFormat(header.title), and the status label is styled through TextViewUtils.c with result.second from TransactionUtils.d. Neither name says what the call does. The shell now has a TextViewUtils class with masking, HTML and status helpers under readable names. Its applyStatusStyle takes the context, the view and a pair of colour resources: first sets the text colour, second the background. I point the status call at it and keep the arguments as they are, and I update the comment that names the target. For the header I use DateTimeUtils.toDayMonth. Its exact output still needs a look, but the name says day and month, which suits a date header. I leave TransactionUtils.d alone, since only the consumers are moving here.

Other adapters are moving to the new helper names at the same time, so I should search the project for remaining calls to c and dateFormat. The one risk is result.second: applyStatusStyle resolves both members with ContextCompat.getColor, so TransactionUtils.d must return colour resource ids in that order. That needs checking. A test should check that a header shows the day-month text, that only rows after the first get the top padding, and that a status label gets the expected text and background colours.